The offers list presenter and view use a home-grown Command type for their simple callbacks. That name is easy to confuse with the domain Command model for vehicle commands. They should use the standard reactive no-argument function type instead, and behave exactly as before.

Today the presenter takes a Command in three places. onClick calls action.call() only when the listener is non-null. checkText runs action when TextHelper.isEmpty says the text is not empty, and runs elseAction otherwise. The two-argument overload passes a no-op that returns null. OfferRecyclerView builds anonymous Command instances for updateText, updateContentDescription and the item click handler. The trouble is the name: com.gm.gemini.model.Command is the vehicle-command model, and PersistedCommand implements it, so a second Command meaning "a callback" makes readers and imports ambiguous.

I'm switching to rx.functions.Func0 rather than Runnable. Its call() has the same shape, so every anonymous override keeps its body and its return statements. I'm using the raw type so call() still returns Object, and the click handler's override that returns Void should still compile as a covariant return. Runnable would mean rewriting each callback to run() with no return. OfferRecyclerView has to switch along with the presenter.

I still need to check whether anything else uses unnamed.Command before removing it. Tests should confirm three things: checkText runs exactly one branch for empty and non-empty text, the two-argument form does nothing on empty text, and onClick skips the action when the listener is null.